Settings today is one player-preferences page reached from the top bar. Users want a real settings section: library options with excluded folders, appearance with a theme choice, subtitles, and pick-one dialogs for theme, sort order, audio language and subtitle language. Each dialog should list its choices, mark the current one and apply a tapped choice. The shared list-row code behind these choice lists still expects the old option types and handlers, so the new screens cannot reuse it. It needs to work with the state and actions the new settings screens use.

ListItemComposable is one lambda that renders a row for several choice lists, switching on its kind. Every branch does the same thing. It skips work when `(changed & 731) == 146` and the composer allows skipping. Otherwise it pulls the item at `index` from `items`, which is an array or a List depending on the branch. It then works out whether that row is selected against a value read from `stateHolder`, and draws a `textButtonRow` or button row whose click is a `SwitchLambda` (kinds 16 to 19) or a `ValueSelectLambda` around `callback`. Today those casts name OptionItem, EntryOption, `d_2` (read through the fields `p` and `q`) and the Options/Choices/Entries/Paths handlers. The new settings screens speak a different vocabulary: ThemeMode for the theme, OptionValue for the sort key, kotlin Pair for label/value choices, and the theme, string-value, option and path view models as the things that take a click.

The problem is the types, not the layout. ListState now holds a ThemeMode `selectedOption`. PreferenceState holds an OptionValue `selectedEntry`. ValueSelectLambda now takes a Pair and passes `getSecond()` to `ValuesHandler.onValueSelected`. So the old casts would fail at runtime, or would not compile against the new constructors. I want to keep the single kind-switched composable that MainContent can register as an animated destination body, and only retype each branch. Splitting it into one composable per dialog would duplicate the skip logic and the `composer.U`/`t` bracketing five times for no gain.

In each branch I swap the cast and the callback type and keep the selection rule as it is. The theme row uses `MediaUiUtils.displayOptionLabel` for its label. The two Pair branches read `getFirst()` as the label and compare `getSecond()` with `primaryValue` or `secondaryValue`. The path row moves from `AppUtils.ButtonRow` to `AppUtils.ClickableSettingsItem` with the same argument list, so it looks like the other settings rows.

The edge cases carry over. Theme and sort selection still compare references. That is fine if ThemeMode and OptionValue are enums, and OptionValue is probably one since EntryLabels indexes a five-entry label table by `ordinal()`. If OptionValue has more constants than that table, or they come in a different order than title, duration, path, size, date, the label goes wrong or throws, so I need to check its declaration. `Intrinsics.areEqual` stays null-safe, so a null pair value matches a null preference. Path selection still goes by string, so rows that share a path both light up. An out-of-range index still throws as before.

Other code has to line up with this. SwitchLambda's cases 16 to 19 must cast their target to the new view models and call the matching select method. `MediaUiUtils.displayOptionLabel` and `AppUtils.ClickableSettingsItem` have to exist with the signatures I call. The imports need `kotlin.Pair`, and the removed handler imports must go. MainContent needs to build the items arrays and lists and the state holders in the shapes each kind now expects, for example the audio and subtitle language lists as Pairs of label and code. That part needs careful review.

A test should check, for each dialog, that the row matching the current state is marked and the others are not: the current theme, the sort key, the audio and subtitle codes including a null code, and excluded paths. It should also check that tapping a row hands exactly that ThemeMode, OptionValue, path or Pair second to the right view model, and that sort labels map to the expected strings by ordinal.